MultiActionClickListener still refers to the companion of LoginEmailActivity by a separate top-level name, LoginEmailActivityCompanion, imported from app.login. The companion is reached as LoginEmailActivity.Companion. The listener should refer to it that way so the email-login dialog branch matches the real type and keeps compiling.

In the branch that handles the email edit dialog, the listener casts the dialog to an EditText and the view model to LoginEmailActivity. It then stores LoginEmailActivity.Companion in a local declared as LoginEmailActivityCompanion, checks activity3 with Intrinsics.checkNotNullParameter, and reads the text from the editor. The declared type comes from an import of app.login.LoginEmailActivityCompanion. The value itself is already LoginEmailActivity.Companion, so the flat name is probably stale and no longer matches how the companion is exposed.

I will type the local as the nested LoginEmailActivity.Companion and drop the import. I will keep the local and its name, since later code in the branch probably uses it, and leave the rest of the branch alone. I still need to check whether other files import app.login.LoginEmailActivityCompanion. No behaviour changes here, so the useful check is that the file compiles and this dialog branch still passes the email text on as before.